The WhatsApp lists view model holds its own entry points for opening the editor on an existing list and for saving a list. The screen can reach the same behaviour through shared actions, so these are duplicate paths. Remove them without changing what users see. "Editar" still opens the editor filled with that list. Saving still creates a new list or updates the one being edited. The unused "unavailable section" placeholder should also go.

Today `openEditSheet` sets `editing` to the chosen list, opens the editor and clears `contacts`. `saveList` reads `uiState.value.editing` when it is called and launches `EditorTask(this, editing, request, null, 17)` in `viewModelScope`. That `EditorTask` is the create-or-update step. The screen calls both methods directly. I want the screen to use the shared action objects instead. For "Editar" that is `CampaignUpdateTask(4, viewModel, list)`. For the editor's save callback it is `DispatchLambda(23, viewModel)`. Their numeric arguments are unclear to me. They probably select the same edit-open and save behaviour that the two methods have now, but I still need to confirm that before I delete anything. Once both methods are gone, the `CreateContactListRequest` import is unused and goes too. The `UnavailableSection` composable has no remaining callers, so I remove it as well.

The main edge case is timing. `saveList` took the edited list from the state at save time, not when the sheet opened. The replacement must do the same, or a create after an edit could turn into an update. A test should cover three things. First, "Editar" opens the sheet with `editing` set and `contacts` empty. Second, saving after an edit updates that list, and saving from `openCreateSheet` creates a new one. Third, the lists reload after a save.